Sprite parts can only be drawn with whatever palette the canvas already has, so a frame cannot recolour one part (for example a tinted weapon or a team-coloured piece) while the rest keeps the normal palette. Frame data can now carry a palette id, and parts need to honour it. Code that reads frames should also be able to refer to a part's image by an image id rather than only by a table index.

Today SpritePart keeps its image in slot, which is reachable only through getTableIndex/setTableIndex. Its draw method hands everything to pa.drawFrame with the frame, offsets, transform, size, angle, rotation centre and blend mode, and it never touches the canvas palette. The new frame reader (ActionCommand) reads a palette short for each frame, where -1 means none, so parts need the same idea. I am giving each part a paletteId that defaults to -1. When it is set, I call g.setPalette(paletteId) just before drawFrame and g.setPalette(-1) just after, so the override cannot leak into the next part. I also add getImageId/setImageId as plain aliases over slot instead of a new field, so existing table-index callers keep working.

A concern is that resetting to -1 assumes -1 means the canvas default. If a caller had already set some other palette on the canvas, it gets reset too. That needs a check in Canvas. A test should pin that a part with the default -1 never calls setPalette, and that a part with a set palette draws with it and leaves the canvas at -1 afterwards.